A workflow's constants and return parameters are the same shape: an id, a name, a value expression and a description. Yet the UI domain and the engine each copy the fields and accessors into both classes. I want each layer to keep that shape in one place, without changing persistence, XML or SOAP behaviour.

Today the UI-side WorkflowConstant and ReturnParameter each declare id, name, value and description, with identical getters, setters and a four-argument constructor. On the engine side, WorkflowConstant also carries the JPA and JAXB annotations on those fields, plus equals, hashCode and a toString of name=value. The engine's return parameter is probably the same. Every copy has to be kept in sync by hand.

I'll pull the common state into an abstract base in each package. The engine base must be a @MappedSuperclass, so each subclass keeps its own table (workflow_constant stays put). It must also be @XmlTransient, so the attributes appear on the subclass and no base type enters the schema. The UI base needs @XmlTransient too, or the SOAP binding would gain a new type that might clash with ws.model types. ReturnParameter's explicit "workflowReturnParameter" type name stays. equals still compares getClass(), so a constant never equals a return parameter with the same values. Tests should check that constant XML round-trips with identical attributes, that JPA mapping of the id and columns is unchanged, and that equals and hashCode behave as before.